Two names in the payment and analytics code carry an unexplained "2" suffix. One is the analytics logger type that view models and activities inject, currently Logger2. The other is the sealed type behind the payment card row, currently PaymentCardInfo2. The suffix suggests a second or interim version, which confuses anyone reading or extending these screens. Both should get plain, descriptive names and be used consistently everywhere they are referenced. Injection, the card row's states and its retry behaviour should stay exactly as they are.

Right now PlanChangeViewModel injects Logger2 as neighborLogger. Its getPaymentMethodState maps cardInfoResult into PaymentCardInfo2 values. Loading becomes NoCardInfo, and ErrorResource becomes an Error carrying the failed_to_load_payment_card string and a retry lambda that calls loadPaymentCard. The composables FailedPaymentCard, SavedCardItem and PaymentCardInfo take the same type or its subtypes. The many other view models and the activities that take Logger2 follow the same pattern. Nothing is wrong with the behaviour. The trouble is that the "2" names read as leftovers.

I will drop the suffix on the logger and call it Logger. I will name the sealed type PaymentCardInfoItem and give it its own small file in app.payment.screens with NoCardInfo, CardInfoPending, Error(message, retryAction) and CardInfoItem(imageRes, last4). I can't use PaymentCardInfo for it, because that name already belongs to the composable that renders the row. Reusing it would collide or at least be confusing, so I pick the "Item" suffix, which also matches the existing paymentCardInfoItem parameter name. Typealiases to the old names would be gentler, but they would keep the confusing names alive, so I update every reference outright.

Every import and injection site has to move together: PlanChangeViewModel, CheckoutViewModel, the referral and booking view models, ProtectionPlanViewModel, ListingDetailViewModel, TransactionsActivity and PPManagementActivity. The Dagger binding for the logger probably needs renaming as well. The exhaustive `when` in PaymentCardInfo must still cover all four states. A compile-clean build is the main check. A unit test on getPaymentMethodState should pin that Loading yields NoCardInfo and that an error yields Error whose retryAction triggers loadPaymentCard.